The preference-writing code in the main handicap activity names its SharedPreferences.Editor locals inconsistently. Some are `e`, some are `e2`, and nothing about them says what they hold. The login, change-profile and backup screens have similar throwaway names like `settings1`, `context1` and `intent2` for values used once. This makes the code harder to scan and review. I'd like these names to be consistent and descriptive, and single-use temporaries folded away, so that each preference write reads the same way across the app. Behaviour must not change at all: the same keys, the same values, and the same commit or apply calls.

In HandicapMainActivity there are four places that write to the default SharedPreferences. After launching the World Handicap custom tab, the code sets "IsWorldHandicap" to true and commits. In the review-request path it stores the current version under "NeverShowReviewVersion" with apply(). On first run it saves "FirstVersion" from the parsed versionName and commits. When "NeverShowReviewVersion" is still 0, it seeds that key from "FirstVersion" and commits. Each of these gets its editor through PreferenceManager.getDefaultSharedPreferences(getApplicationContext()).edit(), but the local is called `e` in some places and `e2` in others. That naming carries no meaning. The `e2` probably suggests a second editor in the same scope, yet each block only ever uses one.

I'm renaming each one to `editor` and leaving the calls alone. Each editor lives inside its own block (an if body, a try body, or the if inside onCreate's first-run handling), so reusing one name shouldn't collide. I'll check with the compiler that no two of them share an enclosing scope. I'm also keeping commit() where it is and apply() where it is. Switching them all to apply() would be tidier, but that changes when the write lands on disk. The review path deliberately saves its baseline before the request goes out, so I'm not going to touch timing as part of a naming cleanup.

The same cleanup carries over to the other activities. LoginActivity's `e2` becomes `editor`. In ChangeProfileActivity, the `settings1` local exists only to call edit(), so I'll chain edit() directly. BackupFragment gets the same treatment: `context1` goes away in favour of calling getActivity() inline, and the `context2`/`intent2` and `context3`/`intent3` pairs collapse into a single startActivity(new Intent(...)). The login button still uses the application context for preferences, and the intents still use the activity, so each context stays what it was. Once those locals are gone, I'll check whether BackupFragment still needs its Context import.

There is no new behaviour to cover, so the main check is that everything compiles. If there's a test around first launch, it should confirm that "FirstVersion" and "NeverShowReviewVersion" end up holding the same values as before. The login and logout flows should also still store and clear "UserToken", "FirstName" and "LastName".